The main screen's calendar tab should show a stream calendar for the month, with each day's income and expense totals read from the local database. Selecting a day should list that day's bills. Today the calendar code refers to calendar types and calls whose names (b.a_2, CalendarDay.a) give no clue to their meaning, and the tab needs to build and work against the stream calendar component. The record screen's date dialog should keep working as well. This is the screen users check their daily flow on.

getMonthBills takes a date and reads its year and month. It asks getActualMaximum for the number of days in that month and builds one entry per day, so a leap February gives 29. For each day it takes the day's start and end timestamps from DateUtil, passing month + 1. It runs queryTypeSums for the current user, makes a CalendarDay with the 0–11 month, and wraps that day with the income and expense as strings. The logic is sound. The problem is the types it depends on: the bill entry is the unclear com.prolificinteractive.calendarview.b.a_2, and the day factory is CalendarDay.a.

I'll switch the method to the named bill type in the calendarofstream package and to CalendarDay.from, and leave the loop exactly as it is. The per-day query means up to 31 database round trips. A single range query grouped by day would be cheaper, but that changes the data layer, and the comment already states the cost, so it is out of scope here. The BillDataSource interface has to change its return type to match. CalendarFragment also changes: it moves its mBillOfDay list to the named bill type, implements the named listener interfaces, and unregisters from EventBus by its real method names. Other callers of getMonthBills probably need the same type change, and I still need to check them.

The edge cases I care about are the month indexing and the days with no records. CalendarDay takes 0–11 while DateUtil takes 1–12, and mixing them up would shift every total by a month. A test should pin down three things. The list length must equal the days in the month, with February in a leap year giving 29. Each entry's day must match its position. Each entry's income and expense strings must match what the database holds for that day.